Across the app's activities, including `verify_image_block_level`, the code is cluttered with throwaway local variables that are assigned once and then immediately returned or passed on. This is a cleanup that should make these spots shorter and easier to read without changing what any screen does.

In `verify_image_block_level`, the `doInBackground` of the AsyncTask stores the result of `Connectivity.get_records_sql(params[0])` in a local `res` and then returns it. In the adapter, the decoded bitmap from `decodeBase64(arr[4])` goes into `bmp1` before being handed to `holder.img1.setImageBitmap`. Neither local is used again, so each one only adds a line and a name. I can return the call directly and pass `decodeBase64` straight into `setImageBitmap`.

The evaluation order and arguments stay exactly the same, so behaviour is unchanged. The same pattern shows up in many sibling activities, and I am cleaning those up together so the codebase reads consistently. Once `bmp1` is gone, the `Bitmap` import may no longer be needed here and should be checked. No new test is needed beyond confirming the list still shows its images and the labels still respond to clicks.